Several classes type their observable UI state holders as X_2, a name that tells a reader nothing. Examples are the subscription card's state in PosterRowContent, selection and favorite states, dialog input states, and episode and position states. These holders should be typed as Compose's MutableState so the code says what they are and is easier to follow and maintain.

Right now PosterRowContent's kind-1 constructor takes an X_2 alongside a SourceListViewModel and stores it in the untyped extra field. The default branch later casts extra back to X_2 when it builds the SubscriptionLambda inside the remembered block. The doc comment repeats that unclear name too. The same name runs through RankPullRefreshContent, AddSourceHandler, SourceInputHandler, ChipsContent, DetailLazyColumnContent and SourceFlowContent. In each of them it is a state holder whose getValue is read during composition, which is exactly MutableState's role. I'll use androidx.compose.runtime.MutableState as the declared type instead of aliasing or wrapping, because the call sites already treat it that way.

This is a type-only change, so I have to update the import, the constructor parameter, the cast and the comment together. If I miss the cast, that file will not compile, because X_2 will no longer be imported. Every caller that builds these objects and passes the holder in also needs a look, and so does SubscriptionLambda's own constructor signature. Other references to X_2 elsewhere probably need the same treatment. A test should render the subscription card and confirm that the second action still gets the same state instance. It should also confirm that the SourceFlowContent header count follows the list size.